In the todo chrome menu, the feedback item opens the help screen instead of the feedback screen, so users cannot send feedback from there. Tapping the top row or the divider in the menu list can also crash it. Feedback should open the feedback screen, and those rows should do nothing.

The menu's item click handler treats position 1 as sync and opens SetSyncActivity. For every other position it casts view.getTag(R.string.tag_key) to int. The top row and the divider carry no Box id, so that tag is null there. Unboxing null throws, and tapping either row probably crashes the menu. The fix is to guard the else branch with a null check on the tag rather than list positions. The tag marks exactly the rows that have an action, and a null check keeps working if the layout shifts. Rows with no tag then do nothing. Separately, the menuItemFeed click listener starts HelpActivity, so I point it at FeedbackActivity and swap the import. The settings screen gets the same swap.

Other places that still open HelpActivity for feedback probably need a look. A test should tap the top row and the divider and check that nothing crashes and nothing opens. It should also check that position 1 still opens SetSyncActivity, that tagged rows still dispatch on their id, and that the feed item starts FeedbackActivity and dismisses the menu.